Lazy list content code casts its scope to an unclear short alias, `U3.j`, instead of Compose's `LazyListScope`. That makes it hard to see what the receiver is. The casts should name the real lazy list scope type directly. The alias can then go away without breaking any caller.

Right now `LazyListContent` casts the `scope` argument to `U3.j` in two places. One is where it builds the sticky-header interval content and reads its `d` field. The other is where it registers row items through `s(size, null, key, ...)`. `j` is only a typealias for `androidx.compose.foundation.lazy.LazyListScope`, declared next to the `I_2`/`L_2` lazy list state helpers. The cast behaves the same either way, but a reader has to chase the alias to learn what the receiver is.

I want to drop the alias and cast straight to `LazyListScope`. That means every use of `U3.j` has to move together, or the build breaks. This includes the dispatch lambdas and screen content lambdas that call `.s(...)`, not just this class. I also need to import `LazyListScope` wherever it isn't already in scope, and a project-wide search for leftover `U3.j` is probably worthwhile. Nothing changes at runtime, so compiling cleanly is the main check. The existing list and sticky-header behaviour should stay the same.